In the new EPG TV guide, choosing a category by tapping it or pressing OK updates the header name, but the guide rows don't switch to that category's channels. Choosing a category should refill the guide with that category's channels, so the screen matches what was picked.

When a category is chosen, either from the click handler or from the two key paths, the activity sets `channels` from `CategoryCache.streamsByCategory` and sorts them by name. It then calls `loadEpgChannels(false, ignoreEpgData)`. `ignoreEpgData` is a lambda that throws away the loaded list and flag, so the guide adapter never gets the new channel rows, while the category name label does update. The clean fix is to pass the same callback that handles a normal channel load, `ChannelsLoadedCallback()`, at all three call sites. That way category switching goes through the existing population path instead of gaining a new one. Once nothing uses `ignoreEpgData`, I drop it.

In the test, after tapping the Sports category at position 2, I wait for the adapter to show "Arena One" and then assert the full row order: Arena One, Fight Zone, Track and Field. That checks both that the rows refresh and that they stay sorted by name. The fixture probably serves these listings from the test backend, so `loggedIn` sets `AppConfig.backendUrl` from the `backend.url` system property.